The public account job test does not reach the account the way a user does. Its setup asks the backend for zhangwei's subscriptions and writes the first one into preferences by hand, mimicking what login does. Its menu test then starts PublicNewsActivity with a bare intent. Its class comment also says the account opens from the 工作 tab, but its row is on the 消息 tab. The test should open the account as a user would: from the main screen, on the 消息 tab, by tapping the account's row once the sync has answered.

Today `setUp` does two jobs. It runs `freshState` and `logIn("zhangwei")`. It then calls `SaaSClient.getsubscriptionslist` for userid 1, waits for the answer, and stores the first subscription under "subscriptions" through `SharedPreferencesUtils`. The comment beside it says this copies what the login does. The menu, push-setting and history test then builds `PublicNewsActivity` straight from an intent with no extras. So that test depends on a preference the test wrote itself, not one the app wrote. If the real path stopped storing the account, or stored it differently, this test would not notice.

The same file already has the real path, used by the conversation tests. `messagesTab` clicks the 消息 tab on a started `Main2Activity`. It waits until the number of "发起" sync logs has grown and the count of "响应成功" equals it, and asserts that. `openRow` then taps the account's row in `R.id.listMessage` and takes the started `PublicNewsActivity` through `JobTests.next`. The menu test should use that path too: build `Main2Activity`, go through `messagesTab`, then `openRow`. Once it does, the hand-made subscription lookup in `setUp` is dead weight. I drop it, along with the imports only it and the bare intent used: `SaaSClient`, `HttpResponseHandler`, the two subscription DTOs, `RuntimeEnvironment` and `Intent`.

I don't keep the preference seeding "just in case". The account the screen shows should come from whatever the main screen's sync and row hand over. Seeding it would hide a break in that handover. Whether `PublicNewsActivity` reads the account from the row's intent or from a preference the sync writes still needs a look. Either way the test should only see what the app itself produced. The `messagesTab` wait is the guard against a race: the row and its data exist only after the sync answers, so tapping before then would hit the wrong row or none.

In the same spirit, the later steps stop building activities by hand from `shadowOf(...).getNextStartedActivity()`. The settings screen opened from `head_title_right`, and the history opened from `rl_history`, both go through `JobTests.next`. I believe that checks the started class, the way the other job tests now do in place of their own component-name asserts. `openRow` gains `throws InterruptedException`, probably because `next` or the tab lookup can now wait. The tab click in `messagesTab` goes through a shared `JobTests` lookup for the message tab instead of `findViewById(R.id.rl_message)`, so every job test finds that tab the same way.

The other job tests get the same tidying. The private `awaitToast` copies in the calls and account tests become one shared helper. The contacts `PhoneBook` provider inside the linkman test becomes a shared way to serve rows under an authority, so the calls test stops reaching into another test's nested class. lina's login in the calls test goes through `logInOnScreen` instead of typing on `LoginActivity` itself. The class comment here gets fixed to say the row is on the 消息 tab.

What the tests must still pin down stays as it is. The menu grid reaches three items. Turning push off writes a row to the server's `allowpush` table after `reciveMessge` was true. The history lists "新版考勤规则发布" and "欢迎关注云帆服务号", and an article opens its detail. Now all of that must hold when the account is opened only through login, sync and the row tap. If the sync does not leave the account where `PublicNewsActivity` looks for it, the menu wait should fail plainly, not pass on seeded data.